On the learning tab's favorites list, pulling up to load the next page moves the page counter forward even when the load never succeeds. If the device is offline or the request fails, the next pull-up asks for the page after the one that was missed, so courses are skipped. The pull-up indicator can also stay stuck. A failed or impossible "load more" should leave paging where it was, so the user can simply pull up again and get the right page, and the indicator should always finish.

Today `onPullUpToRefresh` increments `collectPageIndex` and calls `startThread(WHAT_GET_COLLECT, true)` without checking anything. The index is only meaningful if that request succeeds. The handler callback that ends with dismissing the dialog when `msg.arg1 == SHOW_PB` is probably the error path. It closes the dialog but does not touch the index or the list view. After a failed page, the counter is one ahead of what the list actually holds, and `mStudyListView` is never told the refresh has completed.

I want one small flag, `mLoadingMore`, that records that a pull-up has advanced the index and is waiting for a result. A single helper clears it, steps `collectPageIndex` back by one, and calls `onRefreshComplete()`. I call it in two places: right away in `onPullUpToRefresh` when `NetUtils.isNetworkAvailable` says there is no network, and in the failure callback for `WHAT_GET_COLLECT` when the flag is still set. Guarding the decrement with the flag keeps it idempotent. Without network, `startThread` still runs and probably reports a failure, but by then the flag is already false, so the index is not rolled back twice. The success branch clears the flag after parsing, and pull-down resets both the index and the flag, so a stale flag from an earlier pull-up cannot roll back page 0. Tying the rollback to the flag avoids decrementing on failures of other requests, or on a failed pull-down refresh.

A test should pull up offline, then pull up again once online, and confirm that page 1 is requested, not page 2. It should also simulate a server failure on a load-more and check that the index drops exactly once and the indicator stops. Finally, it should confirm that a pull-down after a failed pull-up starts cleanly from page 0.